When the JSON-reading methods get null, malformed or incomplete input, they fail silently. Nothing tells the user why output stopped. Failures should print their message so problems can be diagnosed. Serious JVM errors should not be swallowed along with ordinary parse failures.

Right now parseJsonData in RandomJsonReader wraps the whole parse in a try with an empty catch (Throwable). Bad JSON, a null string or a missing key such as "genius wealthy" ends the method with no trace. Any values printed before the failure stay on output. Catching Throwable also hides Errors such as OutOfMemoryError, which no JSON helper should be absorbing. I am narrowing the catch to Exception and printing exception.getMessage(). That keeps the no-rethrow contract callers probably depend on, while making the failure visible. I could rethrow or log a stack trace instead, but the method already reports through System.out.println, so one message line fits.

The same empty catch (Throwable) pattern appears in many sibling helpers. They all need the same treatment so behaviour stays consistent. The comments describing "swallowed" failures need updating in each place too. One edge case is that getMessage() can be null, which prints "null". A test should feed malformed text, null and a JSON object missing the nested key. It should check that partial output is kept, that the exception message is printed, and that nothing propagates to the caller.